The editor-action listener for practice answers looks up the input method service with the bare string "input_method". The app does the same in many other places. Raw service-name strings are easy to mistype and hard to search for. The lookup should use the framework's named constant, with no change in behaviour.

In PracticeAnswerEditorListener, when the editor action fires, the code stores numericInput's text in activity.subtitle. It then gets the InputMethodManager by calling getSystemService("input_method") and hides the soft keyboard using numericInput's window token. The string literal has the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant does not change runtime behaviour. It makes the intent explicit and lets the IDE and lint check the call. The same literal pattern appears across the codebase: "layout_inflater", "notification", and a raw 0 passed to getSharedPreferences. I'm sweeping all of them together so the code stays consistent, instead of wrapping the lookup in a helper method.

The file needs an import of android.content.Context, since it only imports view, inputmethod and widget classes today. The early return false and everything after hiding the keyboard stay untouched. No new test is needed beyond checking that the keyboard still hides on the editor action and that subtitle is still captured.